When customer dictionaries change, the cache refresh in CustomerDictsManager empties the status, level, category and source lists in place. Any screen or component still holding a list returned earlier by a getter suddenly finds it empty. The refresh should rebuild the cache and leave those earlier lists untouched.

In onEventMainThread for OnCustomerDictsChangedEvent, the manager calls clear() on statusItems, levelItems, categoryItems and sourceItems, then reassigns each field from getStatusItems(), getLevelItems() and so on. The existing comment already says the getters return the cached list objects themselves. So clear() mutates lists that callers may still reference, for example as adapter data, and those callers end up showing nothing. The fix is to drop each field to null instead. Callers keep their old list objects, and the manager builds fresh ones.

I could make the getters return copies instead, but that changes every call site's semantics and allocates on each access. Nulling the fields is the smaller change. It also probably matters that the getters rebuild when the field is null. I need to check that, so each getter actually reloads from the database rather than returning an empty or stale list. A test should hold a list from getStatusItems(), post the event, and assert that the held list keeps its size while a new getter call returns a distinct, reloaded list.